The navigation action dispatches the wrong event for one of its entries. Selecting it currently opens the filters screen, but it is meant to save the current search. Users who expect to save their search instead land on filters, so the action should trigger saving the search.

NavigationAction is a Function0 that switches on an index and passes a singleton event to the reviewType callback. Case 8 currently invokes OpenFilters.INSTANCE. That is the wrong event for that slot, which should save the search. Case 7 invokes ResetFilters and case 9 invokes OpenSearch. The fix is to have case 8 emit SaveSearch.INSTANCE from app.category6 instead. I am replacing the OpenFilters import with SaveSearch rather than keeping both, because nothing else in the lines I'm changing uses OpenFilters. I still need to check the rest of the file, and I also need to confirm that SaveSearch exists as a singleton with an INSTANCE field.

I am not renumbering the cases or moving the mapping somewhere else, because only this one slot is wrong. Whatever handles reviewType probably needs a branch for SaveSearch, and that needs a look. A test should pin down that invoking the action with index 8 delivers SaveSearch.INSTANCE to the callback, and that cases 7 and 9 still deliver ResetFilters and OpenSearch.